The commodity fragment package imports many classes under aliases whose names do not match the real types. DefaultPermissionResultListener becomes PermissionGrantCallback, UserPermissionGrantedVo2 becomes GrantedData, LegoParamsHelper becomes PageTypeHelper, and RouteDispatcher becomes Router or AppRouter. Readers have to trace every alias back to its import to know what a class actually is. The code should use the real class names directly, and behaviour should stay exactly the same.

Today the item click callback extends a permission listener imported as PermissionGrantCallback and overrides onGranted with a parameter typed as GrantedData. It builds its route with PageTypeHelper.rubikId and navigates through Router.buildBusFromUri. Each alias points at a differently named class. The LegoParamsHelper alias is the worst case, because it suggests a page-type utility. The same real type also appears under several aliases: RouteDispatcher is Router here and AppRouter in the fragment. That inconsistency makes searching for usages unreliable.

I'm dropping the aliases and not renaming the underlying classes. The real names belong to shared modules, and this package does not own them. The change is purely at the symbol level. In this file I only touch the imports, the supertype, the onGranted signature and the two static call sites. The order stays the same: mark as read, navigate, then trackItemClick. The sibling callbacks, PeersGoodsFragment and CommodityActivity need the same treatment. If one file keeps an alias and another drops it, the package is still mixed. I should also check that no file imports both a class and its alias, and that no two classes end up with the same simple name in one file. Any such clash would break compilation. There is no runtime behaviour to test. A successful build, plus a quick check that item clicks still navigate and then get tracked, is enough.